Opening the calculation-formula form can fail when the method that decides the entity type runs on a short call stack. It always inspects stack frames 1 to 9, so a stack with fewer than ten frames overruns the array. The form should open normally in that case, keep the default entity type, and still switch types when FilterGrid.getMainEntityType is the caller.

Today the method takes Thread.currentThread().getStackTrace() and loops i from 1 while i < 10. It tests whether each frame's text starts with kd.bos.form.control.FilterGrid.getMainEntityType, and if so it swaps in FahVlaCalFormulaUtil.getCurrEntityType(this.getView()). The loop never checks the array length, so a stack of fewer than ten frames throws ArrayIndexOutOfBoundsException. That probably happens when the plugin is driven by a lightweight test runner, not the full platform host. I will add i < stackTrace.length to the loop condition. That keeps the existing 1-to-9 window and the starts-with test exactly as they are. I prefer it to catching the exception, because a catch would hide the fault. I also prefer it to copying or trimming the array.

I'll update the Javadoc to say fewer frames are walked on a short stack. A test should open fah_vla_calformula through the runner and then exercise the buttons, the tree nodes, btnok and the search boxes. Reaching returnDataToParent without an exception shows the short-stack path keeps the default type.